In StudyDMI's value-formatting method, the local variables holding the three result sets are named Ser1, Ser2 and Ser3. Those capitalised names look like class names. The emptiness checks also compare against true for no reason. Several other study classes are being cleaned up in the same way, so this file should match them. Behaviour must stay exactly the same: the same comma-separated string, and the same early returns when a series is missing or short.

The method gets the first result set and returns an empty string if it is null, empty, or has no element at the index. Otherwise it formats that Long with getDecimals() through Utility.long2String. It then appends ", " and the value from getResultSet2(), and after that the value from getResultSet3(). If a later series is empty, too short, or null at the index, it returns what it has built so far. The problem is readability only. Ser1 to Ser3 read like type names, and isEmpty() == true is an odd way to write a plain boolean test.

I'll rename the three locals to series1, series2 and series3 and drop the == true comparisons. I'm keeping the structure as it is. Folding the three blocks into a loop over the result sets might look tempting, but it would make this different from the sibling classes being renamed alongside it, and it would risk changing the early-return behaviour. The bounds checks stay exactly as they are: index below 0, or index at or past size(), returns early, as does a null element.

One existing quirk stays. series2 and series3 are not checked for null before isEmpty() is called, unlike series1. This change is only about naming, so I won't touch that here, and it probably deserves its own look. A test should cover the output string for all three series present, for only the first present, and for an index out of range. Those cases should give the same results before and after the rename.